When the autocompletion index is rebuilt, for example because the file system changed, while a user still has text typed into an autocompleting field such as the Defensive Play Call field in the rep set editor, the suggestions for that text should come back. Nothing guards this today, so a regression where the dropdown stays empty after a refresh would go unnoticed. We want it covered by a test.

The rep set editor tests drive the UI through TestApp and PracticeSetup helpers, and each ends with TestApp.goHome() so the next test starts clean. None of them rebuilds the index of an autocompleting field while text is sitting in it. I want a test that does exactly that. I get the Defensive Play Call field through PracticeSetup.field, cast it to AutoCompletionTextField<?>, and type the human name of PracticeSetup.defPlay with typeAtEnd. Then I wait for that name to appear with TestApp.findText. That tells me suggestions were really showing before the rebuild, so an empty result afterwards cannot be blamed on the typing step.

I call field.updateIndex() inside TestApp.onGL so it runs on the render thread like the real UI code, instead of racing with it from the test thread. The rebuild may well finish asynchronously, so I don't assert right away. I use TestApp.await with a 30 limit until getSuggestions returns a non-empty list, and then go home. That pins down that the typed text is matched again once the index is rebuilt. Only the test file needs to change.